The order screen's tab and pager code uses single-letter, unexplained names in its TabLayout listener and its pager adapter. These include a base class j_2, a listener type TabLayout.c_2 with methods a, b and c, and an adapter method d. As it stands the screen is hard to read or maintain, and it may not build against the real AndroidX and Material libraries. It should use the libraries' public types and callback names, and the tab-highlighting and page behaviour should stay as it is. Sibling screens such as the wallet screen need the same cleanup.

OrderActivity attaches an anonymous TabLayout.c_2 to the tab layout. Its b callback turns the tab's custom view text green and bold and shows the indicator. Its c callback restores grey, normal text and hides the indicator, and a does nothing. The inner OrderPagerAdapter extends androidx.fragment.app.j_2 and overrides d(int) to return fragments.get(position). These names are not the public API of AndroidX or the Material TabLayout. That probably means the file fails to compile against the real libraries, or only works by accident, and the existing comment has to explain which letter does what.

I want to map each name to the API it clearly stands for, going by signature and behaviour. j_2 becomes FragmentPagerAdapter, and d becomes getItem, since it returns the Fragment for a position. c_2 becomes TabLayout.OnTabSelectedListener, with a, b and c becoming onTabReselected, onTabSelected and onTabUnselected. The mapping follows what the code bodies do: the one that highlights is selection, the one that restores is unselection, and the empty one is reselection. I considered a thin wrapper interface instead, but it would add indirection for no gain. The comment gets reworded to the real method names.

Method bodies stay the same. The null check on getCustomView is kept, and so is the adapter's constructor. WalletActivity needs the same renames plus getTabAt, getCustomView and getPosition, and its R import has to be corrected. Other screens such as PayDepositActivity use similar names on their RxJava calls and need the same treatment. Anywhere else that uses these names still needs a look. To verify, the project should build. A UI test should pin down that selecting a tab makes it green and bold with its indicator visible, that the previous tab reverts, and that each page shows its own fragment.